Marking or unmarking a channel as a favourite crashes the app when the channel ID does not match any known channel. Toggling the favourite should do nothing in that case rather than throw, so the TV app stays usable.

In the favourite-toggle path of TpvTVChannel, the non-ATV branches look up the channel with mChannelManager.getChannelByID(mChannelId). They build a list holding EnFavTag.FAV_1 and call setFavTag on the result, with true in the add branch and false in the remove branch. Nothing checks whether the lookup found anything. If getChannelByID returns null (stale or invalid ID, or the channel list was just rescanned), both branches throw a NullPointerException.

I'm guarding the setFavTag call in both branches with a null check on mFavoriteChannel, so a missing channel is silently skipped. Returning early or logging would also work, but a local guard keeps the ATV branches and the rest of the method unchanged. It's worth checking whether callers expect some feedback when the toggle has no effect. A test should stub getChannelByID to return null for both the add and remove paths and assert that no exception escapes. It should also assert that setFavTag is still called with the right boolean when the channel exists.